Logging in breaks, or leaves business settings blank, because the agent's business settings in the login response no longer match how the app reads them. The server now probably sends the feature switches (hide all chats tab, O2O, channel journey, chat history, closing reasons, ask for payment) as true/false. It sends the agent-customer chat setting as text, and the business currencies as a list, each with a code and a symbol. The app should read all of these as sent, so that the settings screens and payment features see the right values.

Today the business-settings model maps every switch to an Integer: hide_all_chat_tab, is_o2o_enabled, is_channel_journey_enabled, is_chat_history_enabled, is_closing_reason_enabled, enable_agent_customer_chat and is_ask_payment_allowed. It maps business_currency to a single String. Each field has a plain getter and setter. Gson fills the model from the login response through the @SerializedName keys. When the payload carries a JSON boolean where an Integer is expected, or an array where a String is expected, Gson probably throws while parsing and the whole login response fails. The currency field is the clearest mismatch, because the payments work needs a currency code and a symbol for each entry, not one string.

My plan is to make the Java types match the payload directly, not to hide the mismatch. The switches become primitive booleans. enable_agent_customer_chat becomes a String. business_currency becomes an ArrayList of a small serializable type that holds currency and currency_symbol. I could instead write a custom TypeAdapter that accepts both 0/1 and true/false. That would keep old callers compiling, but it leaves two meanings for one field, and callers would keep comparing against 1. A model that says what the server says is easier to read.

I also rename the accessors to boolean style: isO2OEnabled, isChannelJourneyEnabled, isChatHistoryEnabled, isClosingReasonEnabled, isAskPaymentAllowed, and hideAllChatTab() for the tab flag. The fields lose their "is" prefix so the getter names read cleanly. I drop every setter, including those for agent_support_in_dashboard_enabled, p2pEnabled and crmIntegrationType, which stay Integer with their getters. This object only carries what the server sent, so nothing should need to write to it. That still needs a check across the project before I remove them.

There are edge cases. A missing boolean key now reads as false, where before it read as null. Callers that treated null as "unknown" will silently get false, which is probably the right default for feature switches. If some backend still sends 0/1 for these keys, Gson's boolean reading will probably reject the number, so I want to confirm the real payload first. The currency list starts out as an empty ArrayList, so a missing key gives an empty list. An explicit JSON null, though, would probably still set the field to null, so callers should guard for both cases. The currency entry type is Serializable, which keeps the enclosing Serializable model valid when it is passed between screens.

Every caller of the old getters has to change. That includes getIsO2OEnabled, getIsChatHistoryEnabled, getIsClosingReasonEnabled, getIsAskPaymentAllowed, getHideAllChatTab and getIsChannelJourneyEnabled. Comparisons like "== 1" become plain boolean checks. Any code that used getBusinessCurrency as a string now has to pick an entry from the list and read its code or symbol. The payment screens are probably the main consumers. Any use of getEnableAgentCustomerChat also has to handle a String instead of a number.

A test should parse a login response with true/false switches, a string agent-customer chat value, and a currency array of two entries. It should assert that each getter returns the expected value and that both the code and the symbol of each currency come through. A second case should leave these keys out, and check that the switches read false and the currency list is empty, not null. It is also worth checking that the model survives Java serialization with its currency list intact.